The subscription plans screen looks up the host activity's toolbar by an ID that no longer matches the toolbar in the host layout. During onboarding the toolbar therefore is not hidden. Otherwise the back navigation and visibility are not set on the toolbar. Both paths should find the real toolbar again.

Two places in SubscriptionPlansFragment look up the host toolbar with getActivity().findViewById(R.id.toolbar). The first is the onboarding branch, which hides the toolbar with setVisibility(View.GONE) and does not guard against null. The second is setupToolbar, which casts the result to Toolbar, checks for null, then sets the navigation click listener to onBackPressed and makes the toolbar visible. The host layout probably declares the toolbar as tb now. If so, both lookups miss it. The null check in setupToolbar quietly skips the setup, while the onboarding call would throw on a null view.

The fix is to point both lookups at R.id.tb. I'm keeping the change to the ID reference and not restructuring how the fragment reaches the activity's toolbar. I still need to check that every activity hosting this fragment uses tb, and whether other fragments still refer to R.id.toolbar. A test should confirm that during onboarding the toolbar ends up GONE without a crash. It should also confirm that otherwise the toolbar is VISIBLE and tapping navigation triggers onBackPressed.